In the service startup class, the graphing, event gateway and WebSocket services are built by looking up their implementation classes by string name and calling a constructor found by reflection. Because of this, a renamed class or a changed constructor signature only shows up as a runtime failure during server startup. It also hides these dependencies from IDE navigation and refactoring tools. These three services should be created with ordinary compile-time construction, so that mistakes are caught when the code is built. Startup order and registration behaviour must stay the same.

Today setupGraphingService, setupEventProcessor and setupWebSocketService each call Class.forName with a hard-coded fully qualified name. They then call getConstructor with an explicit parameter list, call newInstance, and cast the result to the service interface. Each resulting object is registered with ServiceFactory before it is started. The comments in those methods say this is deliberate: the service is reachable while it starts and stays registered if start throws. The file already imports other concrete implementations directly, such as DocumentServiceImpl, LicenseServiceImpl, RegistryServiceImpl, WatchServiceImpl and XmlRpcServiceImpl. So the reflective path does not seem to exist to keep the modules apart. It is just an inconsistency that turns a typo or signature change into a ClassNotFoundException or NoSuchMethodException at boot.

My plan is to import InteractiveGraphingServiceImpl, EventServiceImpl and WebSocketServiceImpl and call their constructors directly. The arguments stay exactly the same: (File, String, ServletContext) for graphing, (File, String) for events, and (File) for WebSocket. The compiler then checks what getConstructor used to check at runtime. For graphing and events I keep the variable typed as the interface. For WebSocket I type the variable as WebSocketServiceImpl. That probably matters because the method calls start(this.context) on it, and start with a context argument may exist only on the implementation. I need to confirm that setWebsocketService still accepts the concrete type, which it should, since the type implements WebSocketService.

One behaviour shifts. With reflection, an exception thrown inside a constructor arrived wrapped in InvocationTargetException. Now it propagates directly. These methods declare throws Exception, so callers still compile. I should still check whether anything higher up unwraps or logs InvocationTargetException specifically. Registration order and the register-before-start semantics stay untouched.

Another consequence is that these three implementation classes must now be on the compile classpath of this module. If any of them lives in an optional module that is loaded separately, the build or the class loading of this class will break. I need to verify that. No other file needs to change if the constructors match. A startup test should check three things: each of the three services is returned by ServiceFactory after setup, it is the expected implementation type, and it is still registered when its start method throws.